Several parameter names in the main activity are wrong or misleading. The Countly event-recording helpers call their first argument `server`, but it is passed to Countly as the event key. The global-note native declaration names its argument after a pressed button title, although it carries a note. The movie and audio creation paths spell length as `lenth`. A log message refers to a "FieldDescriptor" when the object is a FileDescriptor. The analytics helpers also spell milliseconds as `miliseconds`. The names should say what the values are, without any change in behaviour or in the native or Java call signatures.

Right now the four Countly helpers, `CountlyRecordEvent1` through `CountlyRecordEvent4`, take a first argument named `server`. It goes straight into `Countly.sharedInstance().recordEvent(server, params, count)`, which puts it in the event-key position. Anyone reading the signature could think it is a server address. I'll call it `key` in all four. Each helper still builds its parameter map and checks `countlyHasBeenInited` the same way.

The native declaration `nativeGlobalNote(String pressedButtonTitle)` sits right next to `nativeGlobalNoteWithParams(String note, ...)`. The first one probably carries the same kind of value, just without parameters, so I'll name its argument `note` to match. Java parameter names are not part of the JNI mangled name or the method descriptor. The native side binds by class, method name and argument types, so nothing there has to change. The same holds for the public static helpers that native code probably calls by name and signature: renaming a parameter does not change the descriptor lookup.

The video path spells `lenth` in `createMovieTextureWithMoviePath`, `createAudioWithMoviePath`, the `VideoRender` constructor and `create`. That value is handed to `mMediaPlayer.setDataSource(fd, offset, lenth)`, so it really is the byte length of the region inside the file descriptor. I'll rename it to `length` wherever it appears. These are all locals or parameters, so each use has to change along with its declaration. Nothing else in the class should refer to them, but the compiler will catch any use I miss. The creation methods take an `int` and the constructor takes a `long`. That widening is unchanged, because only the name moves. The comments about the GL context, the blocking wait for the first frame, and audio-only entries getting a texture name that only serves as a lookup key all stay as they are.

The catch block in the `VideoRender` constructor logs "unable to set descriptor on FieldDescriptor". The code reflects on a field of a `FileDescriptor`, so the message names the wrong class. I'll correct it to "FileDescriptor". This is the one change anyone could see at runtime. If some log filter or support note matches that exact text, it would need a look. I don't expect one, but it is worth a quick search.

I could also reshape these helpers. For example, the four Countly variants could collapse into one method that takes a map. I'm not doing that. Native code probably calls each variant by its exact signature, so merging them would mean touching the native side too, and this task is only about naming. In the same spirit, in the analytics class I'm only correcting `miliseconds` to `milliseconds` in `setContinueSessionMillis`, `Flurry_setContinueSessionMillis` and `DMO_setContinueSessionMillis`. The method names and the forwarding to FlurryAgent stay as they are, and the DMO variant remains a no-op.

No behaviour should change, so there isn't a new behaviour for a test to check. What matters is that the project still compiles and that the JNI bindings still resolve. Recording a Countly event should still arrive under the same event key, and playing a movie should still read the same region of the descriptor. If there is an instrumentation check that loads the native library and calls `nativeGlobalNote`, running it will confirm the binding is intact. A forced failure in `VideoRender` should log the corrected FileDescriptor text.